RsaUtil's hex handling calls commons-codec through the unclear package `org.apache.commons.codec.a` and its class `m`, with methods `c` and `a`. That does not match the library's public API, so the code is brittle and hard to read. Hex encoding of the encrypted output and hex decoding of the modulus and public exponent should go through the standard commons-codec hex utility, with behaviour unchanged.

Right now the encrypt path turns the encrypted bytes into a string with `m.c`. The public-key builder decodes `hexModulus` and `hexPublicExponent` with the fully qualified `org.apache.commons.codec.a.m.a` and catches `DecoderException`. From how they are used, these methods are probably hex encode to chars and hex decode from chars. So the clean replacement is `Hex.encodeHex` and `Hex.decodeHex(char[])` from `org.apache.commons.codec.binary`, which keep the same signatures. `Hex.decodeHex` throws `DecoderException`, so the existing catch block still applies. I only swap the import and the three call sites. I leave the surrounding null-on-failure handling as it is, and I keep the `a_2.b(ex)` logging call.

Other classes probably use the same unclear codec package, so I still need to search the project for them. I also need to confirm that the commons-codec dependency provides `binary.Hex`. A test should check that encryption yields a string of only hex characters. It should also check that a malformed hex modulus makes the public-key builder return null.